Closing the group chat screen leaves its background worker threads running. Each time a user opens and then closes the chat, more threads pile up and keep consuming resources. When the chat screen is destroyed, it should stop the threads it started, and reopening the chat should still show the earlier messages.

GroupChatPresenterImpl keeps two executors, updateMessageExecutorService and computeMessageExecutorService. Nothing ever shuts them down. detachView only calls up to the superclass, and it is also used when the view is retained, so it is the wrong place to stop work. The fragment's onDestroyView likewise does nothing with the presenter's threads. I plan to add a clear() method to the GroupChatPresenter interface that shuts down both executors. GroupChatToolbarFragment will call presenter?.clear() from onDestroy, which runs once the fragment is really gone, not on every view teardown. I am using shutdown rather than shutdownNow so that queued message updates can finish instead of being interrupted. I still need to check whether a presenter instance can be reused after onDestroy, because submitting work to a shut-down executor would throw.

The LiveJobsTest test records the last pool thread id before the chat opens. After messages arrive, it collects the pool threads started since then. It destroys the activity, then waits up to 5 seconds for any of those threads to die. Finally it reopens the chat and checks that "Hi all" is still shown, which proves a fresh screen works after the cleanup.